Two problems in the flex container. Turning clipping back on for a child does not correctly restore clipping on its parents: a FlexContainer parent that has clipping disabled gets re-clipped, one that has it enabled does not, and a plain parent is handled backwards too. Separately, adding a gesture or scale detector after removing one of the same type can silently replace another detector that is still registered. Both should behave as users expect.

In the re-clip path, `shouldRestore` for a FlexContainer parent is `!clipEnabled`, so it restores clipping exactly on the parents that asked not to clip and skips the ones that want it. For a non-FlexContainer parent (API above 17) it restores only when `getClipChildren()` is already true, which is pointless; the useful case is a parent that is currently unclipped. I am flipping both conditions so a FlexContainer parent is restored when its own `clipEnabled` is true and a plain parent when it is not clipping now. The API 17 guard stays as it is. Tests should cover: disabling then re-enabling clip on a child re-clips a plain root; re-enabling one child of a parent with clip disabled leaves that parent unclipped; and a wrapped child re-clips both the scroll view and the parent above it.

For detectors, each new entry in the per-type SparseArray is keyed by `size()`. After a removal the size drops, so the next add reuses a key still held by a live detector and overwrites it. Since SparseArray keys stay sorted, `keyAt(size() - 1) + 1` gives one past the highest key, with 0 for an empty array, and never collides. Keys only grow while the highest one stays registered, which is fine at these counts. A test should add two, remove the first, add a third, and check both survivors fire on a down event; removing the rest of the scale detectors should probably empty the map, which depends on the remove methods and still needs a look.